At checkout, invite and referral handling is split. One path applies only a pending invite code and ignores referral rewards. The screen separately runs its own copy of the lookup. Checkout should use one load that applies a pending invite code, or else an available referral reward.

Today CheckoutScreen's LaunchedEffect on store.isEmpty calls viewModel.onCartChanged. That returns early for supply carts, already-requested loads, empty carts and carts that have a promo code. Otherwise it launches in viewModelScope and fetches either the pending code or "REWARD" when the referral loader reports rewards. PromoCodeLoadJob, the body of InvitesLoadCoroutine, does something else. It copies a pending string into the promo input, calls applyPromoCode, clears the store and never looks at referrals. Two paths mean two behaviours.

I'll turn the lookup into a suspend loadInvites(invites, referrals) on OrderViewModel. It runs in the caller's coroutine, so leaving the composition cancels it. PromoCodeLoadJob will just delegate to it, and the LaunchedEffect will pass InvitesLoadCoroutine as its block. That needs an unchecked cast and the CoroutineScope import. The early-return guards leave onCartChanged, so InvitesLoadCoroutine must check the cart itself. I still need to confirm that, and whether invitesRequested is still used. Tests should pin down three things. A pending code is fetched and cleared. With no pending code and positive rewards, "REWARD" is applied. An unknown code stays pending, and cancellation is rethrown.